The freelancers cube card has two lifecycle problems. Its content-loading spinner observer outlives the card's view, so a dead card can still be told to show or hide progress, and observers pile up each time the card is rebuilt. Separately, a pending reload or external-link action is re-run on every later trigger instead of once. Both should happen only while the card is alive, and only once.

In setupViewModel, every LiveData observer is tied to the lifecycleOwner passed in except getContentLoading(), which is observed with getViewModelOwner(). The view model is scoped to that owner and shared by cards using it. The comment says this content observer lives as long as that owner, which can be longer than the card's lifecycleOwner. So after the card's view goes away, setProgressVisible can still be called on it, and each new setup adds another observer. I want this observer bound to lifecycleOwner like the rest, and the doc comment updated to say all observers use lifecycleOwner.

The second issue is in the pending-action handling. It reads currentAction.ordinal(): 1 means fetchCube, 2 repeats the click, 0 (None) does nothing. But currentAction is never reset, so the same action fires again on each later call. I'll copy the ordinal into iOrdinal first, then set currentAction to PendingAction.None before branching. Resetting before the branch also keeps a re-entrant call from repeating the action. Tests should check that a loading change after the card's lifecycle is destroyed does not touch the progress view. They should also check that a Reload pending action calls fetchCube once, and a second trigger does nothing.